The column structures in SPMPortfolioPositionsHelper, such as the bonds, equities, funds, forwards and loans lists, are written as bare integer ids like 40, 500, 900 and 40001. Nobody can tell which column each number stands for without cross-referencing the attribute definitions, so reviewing or reordering a category's columns is slow and error-prone. I want each structure to read as the named attributes it shows, in the same order and with the same set of columns as today. Nothing visible to users should change.

Today each STRUCTURE_* array in the helper is an Integer[] of literal attribute ids. The comment above them says these are keys of attributeMapping, shown as columns for a category. So STRUCTURE_BONDS is the twelve numbers 40, 120, 140, 500, 900, 80, 60, 260, 100, 11, 180 and 160. That is correct but unreadable. To learn that 900 is the actual price or 261 is the emitter name, you have to look the number up somewhere else. Several of these arrays are near-duplicates, such as equities versus equity funds and bonds versus convertible bonds. Small differences between them, like STRUCTURE_BONDS_CONV carrying 150 and 170 where STRUCTURE_BONDS has 120 and 60, are invisible unless you decode every entry.

The fix is purely representational. I replace every literal with the matching named constant on SPMPortfolioPositionsAttribute: QUANTITY, MATURITY, COSTPRICE_AMOUNT_NUMBER, ACTUALPRICE_AMOUNT_NUMBER, INST_ISIN, REGION and so on. Those constants probably already exist, since the names mirror the attribute ids the mapping is keyed on. Before relying on them I still need to check that each one is an int or Integer compile-time constant. It has to equal the literal it replaces and be assignable into an Integer[] initializer. If any were typed differently, autoboxing would fail or the value would drift.

I considered an alternative. I could keep the numbers and add a trailing comment naming each one. But comments rot, and they don't stop a typo like 160 versus 170. Referencing the constants makes the compiler the source of truth and keeps a single definition per id. I also considered turning the structures into enum lists or reshaping the arrays. That would ripple into whatever consumes these arrays together with attributeMapping, and the goal here is readability without behavioral change.

Order and count are the edge cases that matter, because the arrays drive column order. I keep every array the same length and element sequence. This includes the odd ones. STRUCTURE_SHORT_TERMS starts with 40001, which becomes QUANTITY_AMOUNT, and ends with INTERESTRATE (150) and BEGINDATE (130). STRUCTURE_STRUCTURED starts with 40002, which becomes QUANTITY_NOMINAL, and ends with EMITTER_NAME (261). STRUCTURE_CASH has a trailing comma after its last element. That is legal in a Java array initializer and I leave it alone. The numeric ordering also has to be preserved where related constants sit side by side. Examples are the PANDLAMOUNT_AMOUNT_NUMBER, PANDLAMOUNT_POS_AMOUNT_NUMBER and PANDL_PERC triple (100, 102, 103), and the forwards' paired number/currency entries (200/201, 210/211).

Nothing else should need to change. The arrays keep their names, types and public static final modifiers, so callers are unaffected. Only this file's initializers change, with no other code file touched. If SPMPortfolioPositionsAttribute lives in another package, the helper may need an import, though it probably already references that class.

A test should pin down that each STRUCTURE_* array equals, element by element, the integer sequence it held before. The simplest form is assertArrayEquals against the old literals for all thirteen structures. That catches any constant whose value is not what its name suggests, and any accidental reordering. A second useful check is that every id in every structure is a key in attributeMapping, so no column silently resolves to nothing.